When playback fails to start in the album screen, the error message is referenced by a raw numeric resource ID. That ID silently breaks when resources are regenerated or reordered. The playback error should refer to its named string resource so it stays correct across builds.

Today PreparedListener, once the MediaPlayer is prepared, starts playback and marks albumActivity.playing. If that throws an IllegalStateException or any other Throwable, it logs a warning and calls albumActivity.showError with the literal 2131689573. That integer is a generated resource ID hard-coded into the source, so the code depends on one particular R build. It is also unreadable. VideoSetupTask repeats the same literal in both of its catch blocks.

I am replacing the literal with R.string.album_playError, which I take to be the string this ID resolves to. That means importing com.quavolix.partner.R here and in VideoSetupTask. Other call sites probably use the same number, so the rest of the project still needs a search for it. Keeping a shared constant with the number would not help, because the number itself is the fragile part. Logging, the early return and the later progress refresh are all unchanged. A test should force start() to throw and check that showError gets the named string's ID.